The product tab tests are hard to read. Almost every assertion spells out the full chain from the product list fragment down to its RecyclerView. Every check on the product detail screen first digs out the activity's content view before reading a text. The noise hides what each test actually checks, and any change to how the grid is reached means editing a dozen places. I want these tests to read as plainly as the diary tests now do. They should reach the grid of a tab and the detail screen's texts in one short step, and assert exactly the same things as today.

Right now every test in ProductsTest reaches the product grid by writing out list(index).getView().findViewById(R.id.rv_list) inline. That happens in the category test, the grid-and-banner test, the paging test, the Spanish test and inside openTab's idle condition, where it also needs a cast to RecyclerView. The detail assertions all pass detail.findViewById(android.R.id.content) to TestSupport.text, so one element of each line changes while the rest repeats. Nothing is wrong in behaviour. The repetition simply buries the intent, and the diary tests are moving to TestSupport.text(activity, id) and TestSupport.text(dialog, id) at the same time.

For the grid I'll add a small private helper next to detail() and titles(), grid(int index). It returns list(index).getView().findViewById(R.id.rv_list) typed as RecyclerView, so the call sites lose both the chain and the cast. I deliberately keep it a fresh lookup on every call and don't cache the RecyclerView in a field. The paging test pauses and resumes main and then checks rows again. If the fragment's view is ever rebuilt, only a fresh lookup sees the current one. The inline chains already looked it up fresh each time, so the helper keeps that exactly.

In gridLoadsNextPageAndReloadsFirstPageOnReturn there is already a local RecyclerView called grid, taken once and used for the adapter and for scrolling to the last row. I'll initialise it from grid(0) and leave its uses alone, so the adapter reference the idle conditions watch stays the same object as before. Java allows a local and a method with the same name, so no rename is needed there. In the category test, though, the local View named grid is really the list page: it is used for the emptyView check. I'll rename it listPage so it isn't confused with the helper, and read the rows through grid(0).

For the detail screen I'll pass the ProductDetailActivity straight to TestSupport.text, the same way the diary tests pass their AddFoodActivity. TestSupport needs an overload that takes an Activity, and DiaryTest also calls one with a Dialog. I still need to check whether those overloads are already in TestSupport or have to be added alongside this. They should resolve to the content view, or the window's decor view for a dialog, so the lookups match what the tests do by hand today. Calls that go through findViewById directly, such as the banner, webView and pictures ViewPager lookups, stay as they are. They aren't text reads.

The edge cases are mostly about not shifting timing. openTab's idle condition still checks list(0) != null before calling grid(0), so the short-circuit protects against a null fragment as it did before. The helper itself does no null checks, and it shouldn't. A missing fragment should still fail loudly at the call site. The banner tap, the indicator reads "1/2", "2/2" and "1/1", and the WebView content checks all keep their current expectations.

This is a pure refactor, so the tests themselves are the check. Each assertion should compare the same strings against the same views as before. That covers the Fingertip pulse oximeter name and tip, the OX-124 row at position 20 after paging, the load-more module being disabled after 21 items, and the Spanish names. The emptyView should stay GONE. If all of that passes unchanged, the readability gain costs nothing in coverage.